When replying to all, the recipient list is built wrongly. A sender name that contains a comma, such as "Doe, John" <john@x>, is split into broken entries. Display names are carried into the list, so one address can appear twice under different names. Other people can be dropped when their address merely contains the user's own address. Reply-all should list each real address once and leave out only the user's own.

Today addAddresses splits the header field on commas and trims each piece. A quoted display name with a comma in it breaks apart. Names stay attached to the addresses, so the duplicate check compares whole strings. The own-account skip lowercases the piece and tests whether it contains emailAccount, so any address that merely includes the account's address as a substring is dropped too. A smarter hand-written split would still miss quoting and comments. I'd rather use InternetAddress.parse in non-strict mode, keep only getAddress(), and skip the user by equalsIgnoreCase. That handles a null emailAccount with no extra guard, because equalsIgnoreCase(null) is false. I also skip a null address.

If parsing throws AddressException, the field adds nothing, so a malformed header loses every address in it. The duplicate check is still case-sensitive. Tests should pin down quoted names with commas, a name and bare-address pair that collapses to one entry, a lookalike address that contains the account, a null account, and a malformed field.